Several attachment download paths (notification detail, work diary, log remind/feedback, list fragment) each repeat the same inline check that refuses an HTTP error reply, so that an error page is never saved as the file. Consolidate this into one shared place so the behaviour stays consistent across screens.

In this activity, the download block builds an OkHttp request, runs it synchronously through the app component's client, and then checks `response.isSuccessful()`. If the status is an error, it closes the response and throws an IOException carrying "HTTP " plus the status code. Only after that does it read the body stream into `saveFile`. The same four lines are copied into WorkDiaryFragment, ListLeftFragment, LogRemindActivity, WorkDiaryDetailsActivity and LogFeedbackActivity. That duplication means a fix to one copy could easily miss the others.

I will move the check into a static helper on the commonsdk `FileUtils`, which already holds file helpers, and replace each inline copy with a call to it. Each affected file also needs the import. The helper must behave exactly like the current code: it closes the response before throwing, the message text stays the same, and it still throws IOException, so the existing catch blocks keep working. A test should feed the helper a non-2xx response and assert three things: an IOException with the "HTTP <code>" message, that the body gets closed, and that a 2xx response passes through untouched.